The view binding classes cast every ViewBindings.findChildViewById result to the field's declared type, though the lookup can already return the right type. The casts are noise across many binding files. The bind methods should read cleanly without them, and behaviour should not change.

In each bind method, for example DialogFileDealBinding's lookups of ivImage, recyclerView, tvName and tvTime, the code assigns `(Type) ViewBindings.findChildViewById(rootView, id)`, then null-checks and breaks to missingId. Removing the casts compiles only if findChildViewById is generic over its return type, so the assignment target sets the type. I should confirm its signature before I touch anything. The cast on `(ConstraintLayout) rootView` stays, because rootView is a plain View and is not a lookup.

The cast goes away, but the check remains. A generic return still casts implicitly at the assignment, so a wrong view type still throws ClassCastException, just as before. The null path into missingId does not change. The same edit applies to every binding class, including the Group lookups and the top lookup that uses com.bun.miitmdid.R.id.top. A test should confirm that bind still succeeds on a complete layout and still throws when an id is absent.